The binding class for the contest text post no longer matches the code around it. It still refers to the name-title include as includeContestPostNameTitle, but the base binding now exposes that include as nameContainer. It also relies on members with unclear short names (a, Z) and writes the included bindings' mContainingBinding field directly. I want it to build against the base class's current field names and use the regular data-binding entry points. Then the text post, like the image and video posts, renders its header, like counts and comment row, and rebinds them correctly.

Right now the static block registers the includes by calling sIncludes.a with the slot index, the two int arrays and the layout-name array last. Container slot 1 holds the name-title and like-count layouts in slots 3 and 4. Container slot 2 holds the comment layout in slot 5. The constructor links each included binding back to this one by assigning mContainingBinding, but only when the binding is non-null. The invalidate path calls invalidateAll on all three includes. The pending check asks each include for hasPendingBindings. executeBindings clears mDirtyFlags and then calls Z on each include.

The direct break is the name. DraroRexBindingBase now declares nameContainer, typed as ContestCommentBinding, and has no includeContestPostNameTitle, so every use of that name has to switch. The adapter has already moved to readable names such as nameContainer.timeText, imgMore and commentContainer. The image and video post bindings expose the same nameContainer field. The short names a and Z are unclear. Writing mContainingBinding by hand also skips whatever bookkeeping the library does when it links a child binding.

So I route each step through the library's named helpers instead of the short calls and the field write. IncludedLayouts gets setIncludes, whose parameter order puts the layout-name array second, right after the index. That means I reorder the arguments and do not just rename the call. Linking uses setContainedBinding, and child execution uses executeBindingsOn. I still need to confirm these signatures against the data-binding version the project builds with. I keep the slot numbers exactly as they are, because mapBindings uses the same count of 7 and the plain id sits at slot 6. Shifting any index would map views into the wrong fields.

On edge cases, the constructor keeps its null guards around each link. invalidateAll, hasPendingBindings and the execute calls dereference the includes without guards. I rename those call sites and leave the surrounding logic unchanged. The name-title include is typed as a comment binding even though its layout is contest_post_name_title. That pairing is odd, and I should check it before relying on it, but the base class fixes the type, so I follow it here. The order of operations in the constructor also stays the same: both containers are cleared, then the name-title include is linked, then rootLayout and the root tag are set.

Beyond this file, the adapter's imports and view references have to line up with the new names. Other generated bindings that still use the short calls probably need the same treatment. A test should inflate contest_text_post and check three things. Changing a variable on an included binding should make the parent report pending bindings. invalidateAll on the parent should reach all three includes. executePendingBindings on the parent should run the children's bindings, so text set through nameContainer.timeText shows up.